Filter evaluation takes a ProgressReporter, even though evaluation is driven by a Task. ImageTransform needs an overload that casts away the reporter and passes a null task just to reach the Task-based code. Filters should receive the actual Task so that progress reporting goes through one type.

The abstract Filter.eval currently takes a ProgressReporter. Every subclass overrides it with that type: FilterRef, Variable, Constant, and the number filters. In ImageTransform the bitmap-level eval comes in two overloads. The ProgressReporter one just forwards to the Task one with a null Task, so any real task is lost there. The progress helpers read evalContext.task into a ProgressReporter local, which probably means that field is already a Task or a subtype of one. I plan to change the abstract signature to take Task. Keeping both types and adding bridges would leave the null-passing problem in place.

Because the abstract method changes, every override has to change with it, or it stops overriding and compilation fails. That does not cover MeltImage's synchronized bitmap eval, which overrides ImageTransform's ProgressReporter bitmap overload rather than the abstract method. I also drop the bridging overload. The reporting thread changes to call reportProgressNoException instead of updateProgress. I still need to check callers that pass a bare ProgressReporter. A test should confirm that the Task handed to eval reaches the ImageTransform bitmap eval and is not null.